When a paused download is resumed against a server that ignores the Range request and answers 200 with the whole file, the resumed transfer should replace the saved part rather than corrupt it. This behaviour needs a test alongside the existing resume-with-range test.

FileTask accepts either 200 or 206 for a resumed download. On a 200, the body is the full file from byte zero, yet bytesDone keeps the paused offset. The write then probably continues after the 40000 bytes already on disk, or the progress count is off. So on a 200 I reset bytesDone to 0 and write from the start. I could reject a 200 on resume instead, but servers without range support are normal, and starting over is the only way those downloads can finish. How the writer opens the file when bytesDone is 0 (truncate or append) still needs a look. A 206 stays as it is.

To exercise this, WebServer has to be able to ignore Range. I make it drop the header whenever the URL has a query, so "?whole" is enough. In StorageTest I pull the existing restore-and-resume body out into a helper, resume(url). Both tests call it with a different URL. The helper's remaining setup and checks stay the same, so I have to confirm the restored file still ends up byte-for-byte equal to bigFile with no duplicated prefix.